ResponseHeader's constructor accepts a version string and a hardware type, but silently drops both. Only the cache timeout and language are kept. Callers and clients cannot read back which version or hardware type a response was built for. Both values should be kept and readable like the others.

Right now the four-argument ResponseHeader constructor stores only two values. It calls setCacheTimeout and converts the int language code with Language.getLanguageType before calling setLanguage. The version and hardwareType parameters are never touched, so that information is lost the moment the header is built. Header probably has no version or hardware type of its own, though I still need to check that so I don't shadow an inherited field. I'll give ResponseHeader its own version and hardwareType fields with plain getters and setters, following the cacheTimeout pattern. Because they are bean properties, the Jackson-based Jsonizer should probably carry them in JSON as well.

A null version should just be stored as null, with no defaulting. hardwareType stays a raw int here rather than an enum, since no enum for it exists that I know of. A test should build a ResponseHeader with a distinct version, cacheTimeout, hardwareType and language, and check that all four come back. Ideally it also round-trips the header through Jsonizer to confirm version and hardwareType survive serialization.